The Weibo share response activity hands its work to helper runnables whose class names, such as ShareResponseActivity$1 and ShareResponseActivity$2, are unclear and do not say what they do. They should be renamed to names that describe the retry and the thumbnail load, so the share flow can be read and maintained.

Right now setShare starts a worker thread with a ShareResponseActivity$2, which loads the thumbnail off the main thread. On failure it posts a ShareResponseActivity$2$1 to the application handler. The failure branch in the response handling schedules a ShareResponseActivity$1 500 ms later on TCameraApplication's handler, because the activity finishes right after. That class carries the comment about automatic retry. The dollar-style names are unclear and hide each runnable's role. I rename them ThumbLoadRunnable, ShareRetryRunnable and ThumbLoadFailRunnable, and change the two construction sites in this activity to match. Behaviour stays as it is: the same constructor argument and the same 500 ms delay.

The nested failure runnable becomes its own class that holds the loader and calls loader.activity.finish() on the main thread. For that it needs access to the loader's activity field, which is package-visible. Any other reference to the old names still needs a search, for example in manifests, proguard rules or reflection. A test only has to confirm that the app compiles, that the retry is still scheduled after a failure, and that a thumbnail-load failure still finishes the activity.